In the list adapter's row-building code, the local variable holding each item is called `cat`, but it actually holds a `Jqyw` record. That name is misleading to anyone reading or maintaining the adapter. Rename it so it matches what it holds, with no change in behaviour.

In getView, the adapter inflates or reuses a row view and fetches the item at the given position from the jqyws list. It stores that item in a local called `cat`. If the item is non-null, it sets the itemtitle text from Html.fromHtml of getHZBH() and the itemtime text from Html.fromHtml of getBJSJ(). The name `cat` has nothing to do with the Jqyw type. It was probably carried over from an adapter that listed categories, and it makes the method harder to read.

I'll rename the local to `jqyw`, matching its type and the naming of the jqyws list. I'm deliberately not touching anything else. The null check, the HTML parsing of HZBH and BJSJ, and the view lookups all stay as they are, so rows render exactly as before. The variable is local to getView, so nothing outside the method needs to change. No new test is needed beyond confirming the list still shows the same titles and times.